On Android 13 and newer, the client SMS screen no longer works properly. Registering for its own "SMS sent" receipt broadcast fails because no export behaviour is stated, and the PendingIntent handed to SmsManager carries no mutability flag, which newer targets reject. Sending from this screen should work on current Android versions and keep working on older ones. The receipt should stay private to the app.

In onCreate the activity registers mReceiver for SMS_RECEIPT_ACTION with the two-argument registerReceiver. When sending, it builds a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, then passes it to SmsManager for each divided part. On API 33+ a runtime-registered receiver has to say whether it is exported. Recent targets also require every PendingIntent to be explicitly mutable or immutable, so both calls fail or throw. The receipt only ever comes from this app's own PendingIntent, so I register it with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and keep the old call otherwise, because the RECEIVER_NOT_EXPORTED flag doesn't exist below that level. For the PendingIntent I add FLAG_IMMUTABLE. The extras (address, date) are set by us, and SmsManager only reads the result code, so nothing needs to fill them in.

The existing comment notes that request code 0 with FLAG_UPDATE_CURRENT reuses one PendingIntent, so a second send overwrites the extras of a receipt that is still pending. Adding FLAG_IMMUTABLE doesn't change that, and fixing it is out of scope here. StructureSMSActivity and ClientSMSNewActivity have the same registration and PendingIntent code and need the same treatment. A test should confirm that the receiver registers without throwing on both sides of API 33, and that a sent message still triggers the receipt handler.